isFromBundle only reports a throwable as coming from a bundle when a collected message or class name equals a bundle's configured prefix exactly. Real class names only begin with or contain those prefixes, so matches are missed. It should match the way analyze does.

Right now isFromBundle gathers the exception message and the class names of frames before the first system frame into targetList. It then checks targetList.contains(prefix) for each entry in each BundlePackageInfo.c. List.contains relies on equals, so a frame class like a full package-qualified name never matches a prefix that is only a package name. That explains the false negatives. The task says to match analyze, which uses containment, so I'll make isFromBundle do the same: go through every target and return true when the target contains the prefix. I'm not pulling in a shared helper, because the inner loop is short and this way the change stays inside one method.

The message can be null, and targetList may hold null entries, so I skip any null target before calling contains. Empty or null bundle lists still return false. I'll fix the comment to describe the new rule. Tests should cover three cases: a frame class that contains a prefix without equaling it returns true, a null message does not throw, and an empty bundle list returns false.